The binding classes in this code, such as MyTaskBinding2, call base ViewDataBinding members through opaque names: a(...) to register included layouts, D() to flush an included binding, and an override L(...) for field-change callbacks. Because of this, readers cannot tell what the code does without tracing the base class, and the argument order of a(...) is easy to get wrong. These members should carry descriptive names with a clear parameter order. The bindings must keep exactly the same behaviour: the same include slots and the same change dispatch.

Today the static block of MyTaskBinding2 registers three included layouts with includes.a(...). Each call takes the parent slot (2, 5 and 6), an int array of child slots (7, 9 and 8), the layout names and the layout resource ids. executeBindings ends by calling D() on startMissionBanner, beveragePresent and fesBannerPlaceholder on every pass, whatever dirty bits are set. The class also overrides L(localFieldId, fieldId, object), which branches on localFieldId. The names a, D and L say nothing about their purpose, and the two int arrays in a(...) are easy to swap.

I plan to rename these members on the base class to setIncludes, executePendingBindings and onFieldChange. I will also reorder the parameters to match the names. setIncludes takes the layout names before the child-slot indexes, and onFieldChange takes the observable before the fieldId. An alternative is to keep the old names and add comments, but that leaves every call site hard to read and does not fix the argument-order trap. The rename fixes the problem where it starts. Because the parameter order changes, each call site needs its arguments moved, not just the name changed. The slot numbers must stay exactly as they are (2→7, 5→9, 6→8), and the body of onFieldChange keeps reading the same localFieldId, object and fieldId values.

Every subclass that overrides L or calls a(...) or D() has to change together with the base class. Otherwise an override stops matching and the build breaks, or a stale call resolves to nothing. PedometerTaskBinding, DiagnosisResultBinding3, FesResultRewardBinding2 and both StepCountGoals bindings need the same edits, and I probably need to check the remaining bindings as well. A test should confirm that the project compiles. It should also check that included bindings still run on each pass and that a field change on each local id still reaches its handler and returns the same result.